The tester still writes its results through the older TestReport class and records the run count as "repetitions". The report should come from AnalyseReport, the analysis report that other parts of the tester use, and should state the number of threads run. That way each run's verdicts and the thread count end up in TestReport.txt where they can be checked.

Right now main builds a TestReport from BPELName and sets the network timeout, the repetition count N and the execution number 1. The rest of the tester is moving to AnalyseReport, which writes TestReport.txt in the working directory and now builds that path with File.separator. So main should create an AnalyseReport and pass N through setNumberofThread rather than setNumberofRepetition. I keep the setNetworkTimeOut and setTestExecutionNumber calls as they are. A simple rename would not do, because the report text has to say threads. I also give Tester static fields for the report and the current verdict, plus a File, so the classes that carry out transitions can probably reach them. That still needs a look.

A test should drive the form with two runs and check that TestReport.txt contains "Threads number             = 2" and one "Verdict = PASS" line per run, with PASS as the last line. It should also cover a type mismatch, which has to give "Verdict = FAIL : Type Incompatibility", and a process that never calls a partner, which has to end on the network-timeout verdict.